The sync settings screen and the upload worker each carry their own copy of the same Realm query that loads the current user's stored photo sync settings. If the two copies drift apart, the screen and the uploads could disagree about whether sync is on. Both places should use one shared lookup.

In SyncSettingsActivity.onCreate I open UploadFile's Realm instance and look for the SyncSettings row whose userId equals AccountUtils.currentUserId. I copy it out of Realm and then close the realm through `use`. The result decides isSyncActive and seeds syncSettings. UploadWorker has a private syncSettings() that runs the same query, word for word. Having two copies means any change to how settings are found, such as the realm, the key or detaching the row, has to be made twice. Otherwise the screen can show sync as off while the worker still uploads, or the reverse.

I'm putting the query in SyncUtils as storedSyncSettings(). That object already holds the media logic photo sync uses, so the lookup belongs with it. The activity and the worker both call it, and the worker's private helper goes away. I keep the copyFromRealm step because callers use the object after the realm closes. The result is still null when the current user has no row, so `stored != null` means the same as before. A test should check both cases: a stored row for the current user comes back as a detached copy, and another user's row gives null.